The browse tests hand-roll their own way into Home: they set the user, server and level in AppSettings, launch Splash and wait for the next activity. The account tests already have a helper that starts the app from its launcher screen and waits for Home. Having two copies of "get a logged-in user to Home" invites drift. The browse tests should reach Home through that same helper.

Today `home()` in BrowseTest calls `AppSettings.setUserId("9001", false)`, sets the server location and the current level "1001", builds a SplashActivity, waits until Splash has started something, and hands that to `next(...)` as a HomeActivity. `AccountTest.startHome(userId, levelId)` does nearly the same setup: it sets the user id, the server location and, when the level is non-null, the current level. Its doc says it waits for Home. The simplest fix is to have `home()` return `AccountTest.startHome("9001", "1001").get()`. I'm not adding a shared base-class method because the helper already lives in AccountTest. BrowseTest sits outside AccountTest's package and has to import it from the screen package, so `startHome` has to become public. Once `home()` no longer uses it, the SplashActivity import can go.

One real difference is that `startHome` passes `true` as the second argument to `setUserId`, while the current code passes `false`. The helper describes this as the user an earlier run saved. I take that to mean a remembered login instead of the state LoginActivity leaves behind. I'll reword the `home()` comment so it no longer claims the LoginActivity state. I still need to check that none of the browse flows depend on the `false` path. The existing browse tests, which walk from Home through themes, modules and lessons, should keep passing. They are the check that Home is reached with level 1001 in effect.